When an email body comes from an input stream whose last line has no trailing newline, that final line seems to go missing from the sent message. Reports piped in this way arrive truncated. The whole body, including an unterminated last line, should be sent.

This is a test-only change to SMTPSessionTest. SMTPSession takes either a String array of body lines or an InputStream for the body. I suspect the stream path drops trailing text that is not followed by a newline, probably because the reader only emits a line once it sees a terminator. The fix to the sending code lives elsewhere and still needs a look. Here I want a regression test that pins the behaviour down.

I follow the pattern of the existing test. It calls assumeServer so it skips when no local SMTP server is available. It points the email_logfile system property at a temp file, and it clears the property and deletes the file in a finally block. The body is a ByteArrayInputStream of "first line\nlast line", with no trailing newline and an empty line array. After sendMessage I read the log and assert it contains both lines. I put the full log in the assertion message so a failure shows what was actually sent. This assumes the log records the transmitted body, which I should confirm.